Every screen builds its request URL from a full server address written directly into the code, and those addresses don't even agree with each other. Pointing the app at a different backend means hunting through many screens and risking missed ones. Each screen should take its endpoint from one shared place, so the server can be switched once.

In TermFragment, requestData builds PATH from a literal full address for the culture article endpoint. It then appends access_token and the paging parameters. MallFragment, LoginActivity, MusicListFragment, WallPaperFragment, TempleFragment and others each carry their own literal, and the hosts and schemes vary. So the app has no single notion of which server it talks to. I'll make each screen compose its path from a shared base URL plus a per-endpoint suffix, all kept in ConstServer under the tools package. That's cheaper than threading a base URL through AppApplication, and it keeps the existing string concatenation untouched. For this fragment the suffix constant is CULTRUEARTICLE. The name is oddly spelled, but it should be referenced exactly as defined.

The edge case is the joining of base and suffix. The suffix has to produce the same /culture/article path as before, with exactly one slash at the join. The query building that follows stays as it is. A test should check that the final URL for a given type and page matches the earlier path under the new base, including access_token.